The deprecated static inflate overloads that take a component in our data-binding classes route through ViewDataBinding's generic inflate helper. They should instead use the library's inflateInternal entry point, so these binding classes keep compiling and behaving the same against the updated data-binding library.

Right now each binding class, CashDepositDetailActivityBinding among them, has two deprecated inflate overloads that take a component. One takes a root and an attachToRoot flag. The other passes null and false. Both delegate to ViewDataBinding's generic inflate with the class's layout id, here R.layout.mine_activity_c_d_detail. The same pattern appears in CaStartFragmentBinding, SettingPaypwdFragmentBinding, ShortRentBreakRulesBinding and probably more. So the fix has to be one consistent swap across every such class, not a one-off edit.

I keep the arguments, generic type parameter, deprecation annotations and null/false defaults exactly as they are and only change the target to inflateInternal. Nothing else in the call should differ. I still need to confirm that the library version in use exposes inflateInternal with this signature. A test should inflate each layout through both overloads and check that it returns a non-null binding of the right type, and that attachToRoot is honored.